Several fields on the path-following sprite class have names that say something other than what they hold, and that makes the cutscene walking, status-effect and idle-wander code hard to follow. The most confusing one is a flag called "reached target", which is true while an actor is still walking and false once it arrives. I'd like these fields renamed so that each name says what the value is used for: the scripted walk target, speed, end facing and "still walking" flag, the "@walk" NPC flag, the status-effect damage amount and the idle counter. Game behaviour must not change.

Each PathSprite carries state for three separate jobs, and the field names match none of them. The scripted-walk routine reads rows of {id, x, y, end direction, speed}. It sets reachedTarget to true and stores x and y in offsetX2 and offsetY2, the end direction in speedY and the speed in speedX. Phases 6 and 21 then call stepToward or slideToward on the hero and on every actor whose reachedTarget is true. When a call reports arrival, they clear the flag, zero the target and call setState with speedY. The phase ends only when no actor and not the hero still has the flag set. So reachedTarget means "a walk is still pending", the opposite of its name. speedY is a facing, not a speed. The in-code comment has to explain all of this, and that is a sign the names are wrong.

The other names are misleading too. blocked2 is set by MapLoader when an NPC block contains "@walk". The wander logic checks it to decide whether an actor moves about on its own, so it marks actors that walk, not actors that are blocked. stepCount2 is set from fuHurt[3] when a weapon applies a status, and the poison tick in Creature uses it to deal between half and one and a half times that value. It is a damage amount. lastAction counts up to 11 idle frames before the actor may pick a random facing and start walking again. It is an idle tick counter.

I'll rename these fields in PathSprite and at every place that uses them, and nothing else: blocked2 to walks, reachedTarget to walkPending, offsetX2 and offsetY2 to walkTargetX and walkTargetY, speedX to walkSpeed, speedY to walkEndFacing, stepCount2 to statusDamage, lastAction to idleTicks. I considered flipping the flag instead, so that a true "reached" meant arrival. That would mean changing every condition and assignment in both walk phases and in the setup routine, and one missed negation would break cutscenes in a way that is hard to spot. A name that matches the existing true/false meaning keeps every condition as it is. I'll also update the comments that mention the old names, both the walk-row comment and the ones in Creature and MapLoader.

The main risk is a reference I miss or a name that clashes. The compiler will catch any remaining use of a removed name. But speedX and speedY are generic enough that Walker or another class might declare fields with the same names. If so, an old use could still compile against the parent class's field. I need to search for speedX, speedY, offsetX2 and offsetY2 across the whole project, not only in this file, before I trust the build. I should also check whether any save, load or debug code refers to these fields by name. If it does, it needs the same rename.

Outside this file, PathSprite's declarations change, Creature's poison tick switches to statusDamage, and MapLoader's "@walk" handling sets walks. The weapon status code here writes statusDamage. The wander loop reads walks and idleTicks. Both walk phases and the walk-row setup use the new walk fields. Their order of operations and comparisons stay the same.

Since this should not change behaviour, a test should confirm that nothing changed. A scripted walk in phase 6 and in phase 21 should still move each listed actor and the hero to the given point at the given speed and leave them facing the given direction. The phase should still end only after all of them have arrived. A poisoned creature should still take damage in the same range on each 25-tick interval. A weapon status with id 3 should still heal the hero. An "@walk" NPC should still wander and pause for the same number of idle frames.